The first-start region test only proves that the probe avoids one slow region. A proxy delays the listing in eu-central-1, the first candidate. Every other region answers at the same speed, so a probe that kept any non-first region would still pass. I want the test to make the regions differ in speed, so that keeping the fastest region is really checked. The latency probes should also be able to run side by side against the proxy and not be forced to run one after another. Otherwise the test does not show that the app picks the quickest region.

Right now `slowFirstRegion` starts an `HttpServer` proxy in front of `storage.endpoint`. It sleeps 500 ms only when the path starts with `/eu-central-1/` and contains `prefix=navigationphotolastupdated`, and it forwards everything else straight away. That leaves one slow region and several equally fast ones, which is weak evidence that the probe keeps the fastest. Passing also depends on the fast regions being tied, and a tie says nothing about ranking.

I'll compute a per-region delay instead: 400 ms for eu-central-1, 200 ms for ap-southeast-1, and 0 for the rest. The sleep applies to any listing request that has the `navigationphotolastupdated` prefix, so there are three speed tiers. I'll rename the helper to `slowRegions` and update the Javadoc and the call in `firstStartKeepsTheFastestRegionAndSignsItsUrls`.

There is a second problem. `HttpServer` without an executor handles exchanges one at a time on its dispatcher thread. If the app probes regions concurrently, the 400 ms sleep would hold up the other regions' requests, and the latencies the app measures would reflect queueing in the proxy, not the delays. Setting a cached thread pool executor lets each exchange sleep independently. A fixed pool could still serialize requests if it had fewer threads than probes, so I prefer a cached pool over sizing one by hand. One thing still needs a look: whether the rest of the test asserts a specific region or only "not eu-central-1". It should assert that a zero-delay region is kept, and that ap-southeast-1 and eu-central-1 are not. The signed URLs should then point at that region.